Sharing an activity from the "my" screen always sends the same generic activity page link, whatever activity is being shared. Whoever opens the link cannot tell which activity was meant. The shared link should lead to the specific activity the user chose to share.

In MyFragment's share callback, the code builds a ShareInfo from shareInfoBean and copies over the title, description and image. It also calls shareInfoBean.getActivityUUID(), but the result is never used. The URL is set to a hard-coded activity_share.html address, so every share points at the same page. The nearby comment even says the link is always the fixed page. The cause is simply that the activity id is dropped on the floor.

The fix I'm going with is to append the id as an activityUUID query parameter to that same page, and to replace the stray getter call with it. The same fixed-URL pattern appears in BaseFragment and in other share paths, so those need the same treatment. I'm keeping the parameter name consistent across them, since the share page presumably reads it. If getActivityUUID() returns null, string concatenation produces the text "null" in the URL. Whether the server can omit the id still needs a look. A test should assert that the ShareInfo URL carries the bean's activityUUID.